When a user enters AWS keys without a bucket and picks one of their buckets from the list, the picker returns the chosen bucket to the main screen, but the file pane does not then browse that bucket's contents the way it browses an SFTP host. Picking a bucket should open it in the pane, list its top-level folders and files, and let the user step into a folder and back out with "..". Without that, choosing a bucket does nothing useful.

Right now the tests for the keys-without-bucket flow stop once the picker's result intent carries a HostBucketWrapper with the right bucket name and access key. Nothing checks what the main screen does with that result. I want the pane to browse the bucket through its own S3 transport. "/" is the bucket root, and a directory is a key prefix up to a "/". Listing uses a "/" delimiter, so common prefixes become folders and the objects directly under the prefix become files. Changing directory has to resolve "." and ".." the same way the SFTP transport does. Rather than copy that normalize logic, I am moving it into SftpManager's companion and having SftpSessionTransport delegate to it.

For the test, I seed "photos" with cat.jpg, 2024/trip.jpg and 2024/deep/x.jpg. These cover a root file, a folder, and a nested folder that must appear as "deep" and not as its object. Then I feed the picker's result back into the main activity with receiveResult. I wait for the root listing "2024", "cat.jpg", tap "2024", and expect "..", "deep", "trip.jpg". The listing is loaded asynchronously, so the test polls, and it treats failed reads as not yet ready. The pane-listing helper moves into the shared test utilities so this test and SftpPaneTest read rows the same way.